The legacy permission bridge for hosts below API 23 is built on an in-house permission base class. Its method names (getContext2, requestPermissions, requestPermissionsWithDialog, shouldShowRationale) do not match the EasyPermissions helper API that the rest of the permission flow expects. Because of that, the legacy host cannot be used wherever an EasyPermissions PermissionHelper is required. It should plug in as a regular helper and keep its current behaviour: on old API levels it never requests permissions and never shows a rationale.

Today LegacyPermissionHost extends PermissionHost and overrides getContext2, requestPermissions, requestPermissionsWithDialog and shouldShowRationale. getContext2 returns the host when it is an Activity or a Fragment, and a Fragment that is not attached yet may give null. Both request methods throw an IllegalStateException saying permissions should never be requested on API < 23. shouldShowRationale always returns false. The behaviour is fine. The problem is the contract: the class extends the wrong parent, so EasyPermissions code that dispatches through PermissionHelper never reaches it. I could keep the in-house parent and add adapter methods, but that leaves two parallel hierarchies. It is simpler to extend pub.devrel.easypermissions.helper.PermissionHelper directly and rename the overrides to that class's names: getContext, directRequestPermissions, showRequestPermissionRationale and shouldShowRequestPermissionRationale.

The bodies stay exactly as they are, including the exception message and the unattached-Fragment null case. I still need to check that the constructor signature matches the super constructor PermissionHelper expects. I also need to check that PermissionHelper's showRequestPermissionRationale really takes the same parameter list, with the restartReason int, or @Override will fail to compile. Callers of the old names, and the old PermissionHost class itself, probably need updating or removing. A test should pin down three things: getContext returns the Activity or Fragment host, both request methods throw IllegalStateException, and shouldShowRequestPermissionRationale returns false.